The table reader picks out transformation data sets by handing the object collector the bare literal 256. Nothing says which element type that number means, so a reader has to look it up, and a wrong number could slip in unnoticed. Other collector call sites across the codebase have the same problem. The code should name the element type it filters on while keeping behaviour unchanged.

Right now DataFrameReader_table builds an ObjectCollector from a short array holding 256. It casts the result to a set of MIRTransformationDataSet and loops over it, matching names case-insensitively and requiring lineage option 1024. With no break, the last match wins. The 256 is the type code for transformation data sets, but only the cast hints at that. The SDK has a MIRElementType class with named type constants, so I will import it and pass MIRElementType.TRANSFORMATION_DATA_SET. That constant should be 256, and it is worth confirming so the collected set stays the same.

I am not changing the matching loop, the lineage-option check, or the last-match behaviour. The same replacement goes into the other collector sites, for example the insertInto writer, the Mongo post-processor and the content collectors, each with its matching constant. A small test that collects from a model holding a few transformation data sets and checks the same set comes back would pin down that the constant equals the old literal.